Opening an article that has no photos passes its title into the article fragment along with the publisher id. That title is stored in the arguments under a loose "TITLE" key and nothing uses it. Fragment creation should need only the publisher id, so there is no stray dead state.

Today NewsArticleFragment.create takes a publisherId and a nullable title. It puts the id under ID_KEY and the title under a literal "TITLE" key in the Bundle. Its one caller is probably NewsRemoteArticlePresenter, which passes data.article.title on the non-photo branch. I see nothing that reads "TITLE" back in the part of the fragment I have here, and the key isn't even a named constant like ID_KEY. I still need to search the rest of the fragment for any getString("TITLE") before I drop it. The page is served by its own NewsArticleHttpServer, so the title probably comes from the served content anyway.

I could keep the parameter as optional with a null default. That would leave the dead bundle entry in place, so I'm dropping it outright and updating the presenter call to pass only article.publisherId. A test should check two things: the created fragment's arguments contain ID_KEY with the publisher id and no "TITLE" entry, and the non-photo path still presents the fragment under the tag "article" plus the publisher id.